The paging list tests for notices, community activities, repairs and room members each repeat the same steps. They take the server down, pull, bring it back and pull again, for both a failed refresh and a failed next page. Only the room test has a helper for the refresh half, and it is private. I want one shared way to check both cases in every list test, so the checks stay alike and are easy to read.

In the notice test today I set server.down, pull from 100 to 400, and assert that only the header row is left. Then I bring the server back, pull again, and assert 21 rows. For the next page I select the last row and pull from 400 to 100, once down and once up. The community activities and repairs tests do the same inline. RoomTest already wraps the refresh half in a private failedRefresh that records the count before, asserts 1 after the failed pull and the old count after the good one. It still spells out the page half by hand. Copying that helper into every class would leave four copies to drift apart.

So I move failedRefresh into JobTestBase as a protected method that gains the "no old rows" message, and I add failedPage for the pull-up. JobTestBase then needs imports for ListView, PullToRefreshListView and assertEquals. In the notice test, the literal 21 becomes "same count as before the pull". That probably matches, because page 1 is full again, but I will check it still passes once the new announcement is added. failedPage asserts nothing, so each caller keeps its own total, such as 23 for notices.